The particle classes set layout margins through Anko's `setMargin` function import. That import no longer works against the Anko version the project uses, so the build breaks. The margin code should compile again, with every particle's spacing the same as before.

Right now `BaseParticle.removeMarginValueHolder` fetches the `ConstraintLayout.LayoutParams` of `value_holder_linear`, calls `setMargin(0)` from an `org.jetbrains.anko.setMargin` import, and then reassigns the params. `ButtonParticle` follows the same pattern, while `NpsParticle` calls `setMargin(margin)` on new `LinearLayout.LayoutParams` for each button. Anko exposes margins as the extension property `margin`, and the function form probably no longer resolves. Writing my own extension or calling `setMargins(0,0,0,0)` on each site would also work. Switching to the property keeps the code short and in line with how Anko is used elsewhere, so I replace each call with `margin = ...` and change the import to `org.jetbrains.anko.margin`.

In `NpsParticle` a local `margin` value is assigned through `layoutSize.margin = margin`. The receiver's property and the local variable resolve separately, so this is fine, but I want to confirm it compiles. Other files that still import `setMargin` also need updating, so I'll search for them. A test should check that all four margins are 0 after `removeMarginValueHolder`, and that NPS buttons get the expected margin.